The image-loading calls in our list adapters go through a class `v` whose methods are all one-letter names like `a`, `b` and `d`, so nobody can tell what each call does. They should read as the image library's normal public API, with each adapter's displayed images behaving exactly as they do now.

In VlayoutGoodsOne the bind code checks `ImgUrl` with `TextUtils.isEmpty`. If it is set, it runs `v.a(mContext).a(ImgUrl).b().d().a(viewHolder.imgGoods)`. Otherwise it loads `R.mipmap.icon_miok` straight into the view. Every step is named `a`, `b` or `d`, and `a` means different things depending on its argument and where it sits in the chain. I read the chain as Picasso's builder: `with(context)`, `load(...)`, then `fit()` and `centerCrop()`, and `into(view)`. The same `a(int)` is a `load` when it comes first and a `placeholder` when it follows a URL. An `a(...)` taking a transform object is `transform(...)`.

I'll switch this adapter and the others to the readable calls in the same order, so sizing, cropping and placeholders stay the same. I won't add anything extra, such as an error image. The empty-URL branch keeps loading the resource with no fit or crop. I still need to confirm that the dependency we ship exposes `Picasso.with`. A check should pin down both sides: a URL is fitted and center-cropped, and an empty or null URL shows `icon_miok`.